A chart window can't save its chart's settings as a reusable template, and it can't apply a saved template to another chart. A user who sets up a chart the way they like, for example with a log price axis, has to repeat that setup by hand for every contract. The chart window's menu should let them save the main chart's settings as a named template, save again to the same template, list saved templates, and apply one to the current chart while it keeps showing its own contract. The order buttons' hotkeys in the window should also act on its main chart.

Today `ChartFrameHost` holds a main chart in its container and wires it to the window, its group and its actions, and `onClose` disposes the window. The settings GUI already has a template editor contract in `com.ib.chart.settings.gui.TemplateEditor` and a `TemplateDialog` that lists templates and calls back into whoever edits them. The host doesn't take on that role, so nothing in a chart window can save or apply a template. I'll make `ChartFrameHost` implement `TemplateEditor` so the dialog and the menu items can call it.

Saving has two entry points. `onSaveChartTemplateAs` asks for a name with an input dialog that uses the `Chart_template_file` text. It ignores a cancel or a blank answer, trims the name, and adds `.tpl` when it is missing. `onSaveChartTemplate` reuses the file name of the template the settings came from, if `getTemplateName` is set. Otherwise it falls back to save-as. Both go through one `saveTemplate`, which resolves the name with `belvalio.Settings.resolvePath`, so templates sit with the other settings files.

A template must not carry a contract. If it did, applying it to chart XYZ would quietly bring back ABC. So I work on `copyWithNewGraphMap()` and clear the source and contract of every graph in the copy. The live chart keeps its own. I wrap the copy in a `ChartWindowSetting` and write it as XML with the new header in UTF-8. An `IOException` goes to the user through `ArrayUtils.showError` and stops there. I only record the template name on the settings and register the name with `ClientApp`'s templates after the write has succeeded. That way a failed save doesn't leave the chart claiming a template file that doesn't exist.

Applying happens in `openTemplate`. I parse the template with `ChartSettingsFactory.parseSettings` and pass it the current primary graph's contract, so the stripped template is bound again to this chart's contract. If parsing gives nothing, I return false and leave the chart alone. Otherwise I set a `ChartPoint` source for the contract, remove the old chart from the container, add the new one, point its context back at this host, and update the window. The other option would be to copy the template's fields onto the existing settings in place. Rebuilding the chart through the container is simpler, and it matches how charts are made from settings elsewhere. When `edit` is true, the settings dialog opens on the new primary graph. `onChartTemplates` opens `TemplateDialog` and passes the current template's file name so the dialog can mark it.

For hotkeys, the host reports `window.getHotkeyHandler()` as its hotkey target. Alongside this, the pane hotkeys in `HmdsChartData` get a real handler whose frame is the host's frame, and a selection made of the primary graph's contract in place of the empty ones. The menu items `Save_template_as` and `Chart_templates` and their text keys have to exist in the window's menu and the language files. That wiring probably lives outside this class and still needs a look.

A test should open a chart for one contract, turn on the log price axis, and save it as a template through the menu and the input dialog. It should check that the `.tpl` file appears under the settings path. Then it should open a second contract's chart, confirm the log axis is off, pick the single template in the dialog's grid, and apply it. After the data loads, the chart should have the log axis, still show the second contract's symbol, and have its bars.